Plain (non-m3u8) downloads in the download handler depend on an in-house downloader and its URI helper. The project is moving to OkDownload for these tasks. Starting a queued task should actually begin the transfer and report to the task's listener. It also must not break when the URL's file suffix cannot be determined. Without this, non-m3u8 downloads in the download manager do not run on the new library.

Right now the handler imports `downloader.DownloadTask` and `downloadutil.UriUtils`. When it starts the current task, it only calls `setListener(DownloadTaskListener(taskId))` on the download task. The m3u8 check calls `endsWith` directly on `UrlHelper.getFileSuffix(sql.downloadUrl)`. Switching to `com.liulishuo.okdownload.DownloadTask` changes the contract. OkDownload has no separate listener-then-start step, and `enqueue(listener)` both attaches the listener and queues the transfer, so I use that instead of keeping a setter. The file-scheme guard moves to `Util.isUriFileScheme` from `okdownload.core`, which does the same check. I treat the suffix as possibly null and test `?.endsWith("m3u8", true) != true`. A missing suffix then falls through to the plain downloader, matching the comment that anything not ending in m3u8 uses `DownloadTask`.

Other code has to follow. Callers that paused the old task now need `cancel()`, because that is how OkDownload stops a task. Task ids appear to be `Long`, so list item ids need `toLong()` where they are compared or passed. A test should cover three things: a URL with no suffix goes down the plain path, an m3u8 URL in any case goes down the m3u8 path, and a non-file `dir` still throws `IllegalArgumentException`.